When the app starts, it does not fetch the domain resource config, the server time or the sign public key. Code that runs later expects these values to be ready. They should be requested once, early in app launch, and each result or error should go to its handler.

Each of requestResourceConfig, requestServerTime and requestSignKey builds a request with getApi(RxHttp.u(url)).q(...). The result is passed to a method named d0, along with a handler and an error callback cast to OnError. The name d0 is unclear. What these methods need is the observable's plain two-callback subscribe, which returns the Disposable they hand back. So I call subscribe directly with the same handlers. I do this instead of keeping d0, whose meaning I can't vouch for. The error paths stay as they are: onResourceConfigError, ignoreErrorInternal for server time, and onSignKeyError.

The Application's onCreate then needs to call all three, after initRouter. It must first set RxHttp's default domain from HttpApiConstant.getHttpApiHost(). getBaseUrl probably depends on that domain, and that still needs a look. The returned Disposables are not kept. That seems fine for one-shot startup calls. A test should check that, for each request, success reaches the matching handle* method and failure reaches its error callback.